The reactions panel sends votes that users never cast. Opening the reactions on an article starts a background fetch of the current reaction data, and if the fragment stops while that fetch is still running, the app sends the fetched reaction as if the user had voted. Only a real vote that the user made should be sent when the screen goes away. A plain view of the counts should leave nothing behind. This fragment also has to keep compiling against its shared settings object and its share listener, which are being renamed across the reactions screens.

The task's `doInBackground` stores `params[0]` into `ReactionsBaseFragment.this.pendingReactionId` before it fetches anything. The comment explains why: if the task is cancelled, `onStop` can still send the vote. The trouble is that it stores the id on every run. The task has an `isVoting` field, so it plainly runs both for votes and for simple loads. A load that gets interrupted therefore leaves a pending id, and `onStop` treats it as a vote. I'll store the pending id only when `this.isVoting` is true and reword the comment so it says a vote is what gets recorded. I'm keeping the flag check in the task rather than clearing `pendingReactionId` in `onStop` or in the load path. The task already knows whether it is voting, and guarding the assignment at that single spot keeps the intent next to the comment that explains it. I need to check how `onStop` treats an unset `pendingReactionId`. It should skip sending when it is null, and a load should not overwrite an earlier vote's pending id. Since a load no longer touches the id at all, that second case is probably covered.

The rest is renaming to keep this fragment in step with its siblings. `ReactionsFeedFragment` now reads screen size and tablet status from `adSettings` instead of `preferences`. That suggests the shared field in the base class hierarchy has been renamed. So `getReactions`, `setReactions` and `saveAll` here also go through `adSettings`. Their behaviour should be unchanged: the selection map is still loaded at start and saved after each choice. The listener's `shareReaction` becomes `onShare` for the default, Facebook and Twitter buttons. The same arguments go through: the article, the 0, 2 and 1 channel codes, and the selected reaction text. I still need to confirm that the listener interface and every implementer use the new method name.

The share cases read `selectedIndex`, so they still rely on a choice having been made first. That ordering stays as it is.

A test should cover two cases. First, start the fetch task with `isVoting` false, stop the fragment mid-fetch, and assert that no vote is sent and `pendingReactionId` stays unset. Second, do the same with `isVoting` true and assert that the vote is still sent from `onStop`. Finally, the three share buttons should each still call the listener with the right channel code and text.